The long-click listeners that open the tool popups (drawing, presentation drawing, eraser, laser, shape) name their ArrowPopupWindow local with abbreviations such as dtwpw, etwpw or stcPopupWindow. The laser listener even uses dtwpw, which looks like it was copied from the draw-tool code. The names are hard to read and make these nearly identical handlers look different when they are not. I want one clear, shared name for the popup window in all of them, with no change in behaviour. That way the handlers read alike and are easier to compare and maintain.

In the presentation draw-tool listener, onLongClick first checks the vertical toolbar button. It then builds an ArrowPopupWindow from popup_draw_tool_menu, sets the left pop-up animation and registers it with ViewTreeHelper. Next it reads the ShadowedPopupLayout content view and calls showAt, offset from the presentation layout's right edge and top. The last argument is false when UiUtils.hasNavigationBar() is true and true otherwise. Then it hands the content view to DrawToolWidthExecutor. The local is called dtwpw, an abbreviation whose meaning is unclear. The sibling listeners use dtwpw, etwpw and stcPopupWindow for the same role, and the laser listener's dtwpw probably comes from copying the draw-tool code.

I am renaming the local to popupWindow everywhere rather than giving each one a tool-specific name such as drawPopup or eraserPopup. The variable does the same job in every listener, and one shared name makes the parallel structure obvious. I am not pulling the create, register and show sequence into a shared helper here. The anchors differ between listeners (toolView, anchorView, or toolbar plus the button offset), and so do the layouts and the executors. That is a larger refactor, separate from fixing the names.

This is a pure rename. I must keep every call site, including both showAt branches and the DrawToolWidthExecutor argument, and leave the arguments and evaluation order exactly as they are. The same rename applies to the draw, eraser, laser and shape listeners, plus whatever other files change alongside. Each file has only one popup local, so there is no risk of collision. No new behaviour needs testing. Existing tests, or a manual check, should confirm that each popup still opens at the same position with the same animation and executor, and that a successful compile shows no reference was missed.